The generated view-binding classes, including the settings fragment's binding for the email, password and login views, call their lookup helpers through single-letter names such as `Utils.e`, `Utils.d`, `Utils.b` and `Utils.a`. A reader cannot tell what each call does. In particular, nothing shows whether a view lookup is required or optional. Some bindings already use descriptive helper names, so the code is inconsistent. Every binding should call the helpers by names that say what they do, with no change in runtime behaviour, so the bindings can be read and reviewed.

The settings fragment binding looks up `email_layout`, `email`, `password_layout`, `password`, `forgot`, `title` and `login` from the source view. It attaches a `TextWatcher` to email and password, and a `DebouncingOnClickListener` to login. Every lookup goes through a `Utils` method with a one-letter name. `e` takes the source, an id, a description and a class, and returns a typed view. `d` returns a plain `View` whose description names both the field and a method. `b` casts that view to the field type. `a` converts the `Editable` in `afterTextChanged` into the `CharSequence` that `onLoginChange` and `onPasswordChange` expect. The names are unclear, and the meaning has to be inferred from the argument shapes.

The need is readability and consistency. Another binding already mixes `Utils.findRequiredView` with `Utils.b`, so readable names are clearly available for at least part of the helper set. The letter calls also hide an important distinction. In other bindings, `c` appears to be the optional lookup used for fields commented as possibly absent, while `e` is the required one. Nothing at the call site shows that difference. I map each letter to the descriptive name matching its role: `e` to `findRequiredViewAsType`, `d` to `findRequiredView`, `b` to `castView`, `a` to `castParam`, and `c` to `findOptionalViewAsType`.

I rename the call sites rather than leave the letters and add comments, or keep both spellings side by side. Two names for one operation would keep the inconsistency alive, and comments drift away from the code they describe. The arguments stay exactly as they are: ids, description strings, the "afterTextChanged"/"onLoginChange" parameter indexes, and class literals. Only the method name changes, so the failure messages that name the field and the bound method should read the same.

The main hazard is a wrong mapping. Swapping a required lookup for an optional one would silently turn a bind-time failure into a null field. I keep `c` strictly on the optional path. I also need to confirm that `Utils` really exposes each descriptive name with the same signature and semantics as the letter it replaces; that still needs a look. The other binding classes change in the same pass, and any remaining letter-name calls in bindings not yet converted need to be found so nothing is left mixed.

Tests should pin down the following:
- Binding a layout that lacks a required view, such as `email`, still fails with a message naming the field and the `onLoginChange` method.
- Optional fields end up null when their views are missing, without an error.
- Typing into email and password still delivers a `CharSequence` to the fragment handlers.
- A login click still reaches `onLoginClick` through the debouncing listener.
- A build-level check that no single-letter `Utils` calls remain in bindings would keep the naming consistent.